In the order list, a row whose status code is not one of the known ones shows an empty status but can still show action buttons left over from another order when rows are reused. Such rows should show no buttons, so users never act on the wrong order.

Today getView reuses the Holder from view.getTag() and branches on Integer.parseInt of the order's status. The known codes set the status text and configure btn_own and btn_two, including their tags. The final else only clears tv_dfk. Because list rows are recycled, a row that last showed a known status keeps its buttons, and the tags that point at that earlier order. The stale buttons then appear under an order with an unrecognised code. Hiding both buttons in that else branch fixes this where the stale state survives. I prefer this to resetting the buttons before the branch, because it keeps each branch in charge of its own buttons.

This only works if every known-status branch sets its buttons visible again. I still need to check that each one does, or a hidden button would carry over the other way. A non-numeric status still throws NumberFormatException, which I leave alone here. A test should bind a known-status row, rebind the same view to an unknown code, and check that both buttons are gone. It should then rebind to a known code and check that the buttons come back.